When a running download or check is stopped, its HTTP request is cancelled. That shows up as an ordinary network error, so a plain cancel can be reported as a failure or problem. A stopped request should end as a cancellation and never be reported as a network problem.

Right now the suspending fetch helper on OkHttpClient starts a sibling coroutine that waits and calls call.cancel() in its finally block. So when the caller's scope is cancelled, the blocking call.execute() running on Dispatchers.IO is aborted. OkHttp reports that abort as a plain IOException, not a CancellationException. The exception comes out of fetch looking like a real network failure, and callers that catch IOException would probably show an error or count a retry for something the user or a newer request deliberately stopped.

The fix that fits best is inside fetch itself. It catches IOException, calls ensureActive(), and rethrows. If our coroutine is cancelled, ensureActive throws the CancellationException in place of the IOException. If not, the original error goes through unchanged. I'd rather do this than teach every caller to spot OkHttp's "Canceled" message. Callers that catch Exception broadly, like AddSheet, still need their own ensureActive check. A test should cancel a scope mid-fetch and expect a CancellationException. It should also check that a genuine IOException with an active scope still propagates.